The Launch screen's ad banner timer never stops. If the server has no ads, it asks again every five seconds and shows the "No Ads to Display" toast each time, and it keeps doing so after the screen is closed. Once the server says there are no ads, it should stop asking. The timer should also end when the screen goes away, so it stops wasting requests and no longer touches a dead screen.

In onCreate a Timer is created as a local and scheduled at a fixed rate with a 5000 ms period. On each tick, if sAdImg is empty, it calls callAd(). When the server's response has no ads, callAd only shows a toast. sAdImg stays empty, so the next tick asks again, with no end. Because the Timer is local, nothing can cancel it, and it outlives the activity. I'll add a noAds flag that is set in that else branch and check it before calling callAd(). Failed or error responses leave the flag clear, so retrying still covers network trouble. I'll also move the timer to a field and cancel it in onDestroy before super.onDestroy(). I'm not adding an attempt counter, because the server's own "none" answer is the real signal to stop. AllContent and Home share this pattern and get the same fix.

A test should check that after an empty-ads response, later ticks send no further requests. It should also check that destroying the activity cancels the timer, so no ticks run afterward.